When the welfare order list fails to load, the user sees nothing. This happens on a network error and also when the response cannot be parsed. The screen just stays empty with no explanation. Users should get a short message saying the order load failed. Separately, the activity's dialog should not linger after the screen is destroyed.

In FuLiDingDanActivity, the order request's onError callback is currently empty. The JSONException branch in the success callback only prints a stack trace. Either way the list stays blank and the user can't tell whether the order set is empty or the fetch failed. I'll show a short Toast in each path so the two failures read differently. One says "订单数据获取失败" for bad data, the other "网络异常，订单加载失败" for a network error. The sibling FuLiDingDanActivity elsewhere in the project gets the same two messages through Utils.toast. Here I'll use Toast.makeText with the existing context, which needs the Toast import.

The activity also keeps a jalmetorDialog field, and nothing appears to dismiss it when the activity goes away. That can leak the window. I'll override onDestroy to dismiss it when non-null, null the field, and then call super.onDestroy.

A test should force a network error and a malformed JSON response and check that the matching toast appears for each. It should also check that destroying the activity while the dialog is showing does not leave a leaked window.